The comment above the connection-failure report in `InitRequest` says the report is filed under the analytics error log code "instead of a session id". That contrast misleads readers about what identifies the report. The comment should describe only what the code actually does, with no behaviour change.

In the init request's error handling, the code calls `ErrorReporter.track` with `urlExpander.getAnalyticsErrorLogCode()` as the code argument. It does so only when `jObjError` is non-null, that code is non-null, `sdk.getUserInfo()` is non-null, and the user name is set. The comment above it adds that the report is filed there "instead of a session id". Nothing in this call involves a session id, so the phrase hints at an alternative path or a fallback that the code does not show. I'd rather drop the contrast than try to explain it. I keep the two accurate facts: it is filed under the settings' analytics error log code, and it is sent only when the body parsed as JSON and a user name is set.

This is a comment-only edit, so the guard and the arguments to `track` stay exactly as they are. Other files carrying the same wording probably need the same cleanup, and I'll check them. No new test is needed, though an existing test of this branch should still confirm that no report is sent when the body fails to parse or the user name is null.